Several newer behaviours have no tests yet. After an update, home should show this version's highlights once, and "知道了" should dismiss them for good. Turning on "游戏自动化" without usage access should lead the user to the system usage-access screen, and the switch should end up on once access is granted and the user comes back. Users should be able to pick games from their installed launchable apps rather than typing package names. Choosing "独立激活" under "选择激活方式" should be remembered and should open activation. Regressions in any of these would go unnoticed, so each needs a Robolectric page test.

The page test today opens MainActivity, checks that the device pages open from home and the settings pages open from the settings tab, and stops there. None of the three flows I am wiring up is covered. Those flows are the release-notes dialog on home, the usage-access gate and app picker on the automation page, and the activation-method choice in integration settings. Each depends on state outside Compose: shared preferences, app ops, the package manager and started intents. That is the kind of thing that breaks without anyone noticing, so I want each pinned in a test that goes through the real activity.

For the release notes, the home composable reads "pending_release_notes_version" from "b9x_install_state" once, at composition, and shows the dialog only when the value is 340 and home has reported ready. So the test has to write that key before the activity is built, and it uses commit rather than apply so the value is on disk synchronously. It then checks that the first entry of AppReleaseNotes.highlights is on screen and taps "知道了". After that both things must hold: the text is gone, and the pending key is removed from preferences. Checking only the screen would miss a dialog that hides itself but comes back on the next launch.

The automation page currently wires the "游戏自动化" switch straight to setGameAutomationEnabled. Without usage access the switch looks on but probably cannot detect any foreground game. I am wrapping the switch in a permission request that opens Settings.ACTION_USAGE_ACCESS_SETTINGS when access is missing. I chose this over checking later in the background service, because the user should hear about the missing access at the moment they flip the switch. To test it, I set OPSTR_GET_USAGE_STATS to MODE_IGNORED through the AppOpsManager shadow, flip the switch, tap "前往授权", and assert the next started activity's action. Then I set the mode to MODE_ALLOWED and cycle pause/resume to mimic coming back from settings. The pending enable should then complete on its own.

Package names are still typed into a free-text row, which is error-prone. So I am adding a "选择游戏" row that opens a picker over the launcher activities. The picker excludes this app's own package, removes duplicate packages, and sorts by label. Stored packages that no launcher lists stay picked. In the test I register one launcher ResolveInfo with a nonLocalizedLabel of "Racer" so loadLabel returns something predictable. I tap it and "确定", and expect gamePackages to become exactly "com.example.racer".

Settings updates probably land asynchronously off the main thread, so a single idle of the looper may not see them. I am adding a small await helper that polls the condition every 50 ms, idles the main looper between checks, and fails through check after 20 seconds. That bound guards against a hang without making the test flaky on a slow machine.

For activation, the test goes to the integration settings page by its SettingsSearchIndex title, taps "选择激活方式" and then "独立激活". It asserts three things: B9xIndependentActivation.selectedMethod() reports "independent", the started intent targets B9xActivationActivity, and the intent carries "independent" in its "method" extra. Checking both the stored choice and the intent catches a choice that launches the activity but is not kept, and the reverse. The integration settings page itself is changing too, and I still need to confirm that the row labels match what the test taps.